The generated binding classes, starting with ActionButtonBinding2, declare their constructors against the unclear type name androidx.databinding.f. Readers cannot tell what that parameter is, and the classes do not line up with the standard data binding component type. They should take a plainly named DataBindingComponent, consistently across all the binding classes.

Today ActionButtonBinding2 has two constructors. Both take androidx.databinding.f as the first parameter. The two-argument form delegates to the three-argument form, passing the array from ViewDataBinding.e0 with a count of 3. The three-argument form passes bindingComponent on to RecyclerListBinding. That type name says nothing about its role. It is probably meant to be the data binding component, since it flows straight through e0 and the super constructor. I am retyping only the parameter to androidx.databinding.DataBindingComponent. The constructor bodies, the e0 arguments and the super call stay exactly as they are. I am not renaming e0 as well; it is used widely and this task does not need it.

The change has to reach every binding class, not just this one. IconRowBinding, PurchaseBinding, CouponListBinding2, ProductRowBinding2, FragmentConfirmChangePhoneNumberBinding, ActivityAuthenticationBinding and others get the same treatment. If the superclasses such as RecyclerListBinding, and ViewDataBinding.e0 itself, still expect the old type, the super calls and e0 calls will not compile. Those signatures still need a look. Whatever factory or inflate code calls these constructors also has to pass the new type. A test should confirm that the classes compile, and that inflating through a DataBindingComponent still fills clickListener and the RecyclerView from bindings[2].